The constants class that builds the app's catalog, feedback and user API addresses does not build against the string helper as it stands now. It calls that helper by names that the rest of the code, such as the database helper, no longer uses. Other code also expects this class to hold the selected position in a single-choice list and the position selected before it, and both are missing. Every endpoint must keep resolving to its base plus action name exactly as before, so that sign-in, uploads, cloud designs and catalog requests reach the same addresses.

Right now every catalog endpoint in ApiConstants, from guestLoginUrl through blogContentUrl, is built by CommonUtils2.concatTwo with FormatUtils.LABEL_B and a fixed action name. feedbackUrl uses the same call with LABEL_M. The user endpoints, from byPassUserUrl through moveDesignUrl, go through CommonUtils2.appendTwo with a fresh StringBuilder, userApiBase and the action name. The catalog values are static final and set when the class loads. The user ones are plain statics that capture userApiBase at that same moment, so a later assignment to userApiBase does not reach them. The comment says so already.

The trouble is that these helper names no longer match the rest of the code. DatabaseHelper now builds its database file name with CommonUtils2.append instead of appendTwo. The matching two-string concatenation is probably getBuilder. I still need to check that CommonUtils2 has exactly those two methods, that both return String, and that the argument order is the same: builder, then first part, then second part for append, and base then suffix for getBuilder. The delete workers have also moved to com.core.constants.ApiConstants and now read removeFolderUrl, removeDesignsUrl and connectTimeoutMs. That tells me this class is the one callers resolve against, so it has to compile cleanly. Some caller also reads a current and a previous selected position from ApiConstants, probably for a single-choice list, and neither field exists yet.

I could add concatTwo and appendTwo back to CommonUtils2 as aliases. That would leave two names for each operation, which is the kind of drift that broke this in the first place. I could also replace the helper calls with plain string concatenation, the way FormatUtils builds LABEL_B. Both give the same strings, but I'd rather use the same helper that DatabaseHelper uses so there is one idiom everywhere. So this is only a rename at each call site, and the arguments stay untouched, LABEL_M for feedbackUrl included. For the selection state I'll add two mutable static ints, selectedPosition and previousSelectedPosition, both starting at 0, next to defaultPage. The selection could live in the list adapter instead, but the callers read it statically from here, so moving it would mean changing those callers as well.

A few details must not change. searchTagUrl, searchTagAltUrl and searchTagByCategoryUrl all resolve to the same getSearchTagBySubCategoryId address, and the doc comment promises that, so none of them may drift. The user endpoints still get a new StringBuilder each time, so there is no shared builder state between them. The class-load snapshot of userApiBase stays exactly as it is. The selection fields are shared static state with no synchronisation, which suits UI-thread use. Their starting value of 0 means the first item counts as selected until a caller says otherwise. The callers should be checked for whether that is what they expect.

Beyond this class, I'll search for any remaining concatTwo or appendTwo calls and move them to the new names. I'll also look for the old constant names the workers used to read, like DELETE_FOLDER_URL and REQUEST_TIMEOUT, and confirm that whatever replaced them exists here.

A test should pin down a few things. Each catalog URL must equal LABEL_B plus its action name, and feedbackUrl must equal LABEL_M plus getFeedbackUrlByApp. Each user URL must equal userApiBase plus its action name as read at class load. The three search-tag URLs must be equal to each other. selectedPosition and previousSelectedPosition must both start at 0 and hold whatever value is assigned to them. Running the test with a system property api.base.url that has no trailing slash would also check that FormatUtils normalises the base before these endpoints are built from it.